Several click handlers and callbacks leave behind dead debug code: System.out references and message strings that get built but are never printed or used. In GoodCommentClickListener and similar spots, this clutters the code and hides what the handler actually does. It should be removed with no change in behavior.

In GoodCommentClickListener.onClick, a local PrintStream gets grabbed from System.out. Then a "mx_res_info.goodComment:" string is built from getResInfo(activity).goodComment. Neither is ever used. The real logic follows: it checks whether MsStringUtils.str2int of goodComment is above zero and either opens comments or shows the no-comments message. The same pattern shows up across the callbacks and listeners: stray TAG reads, throwaway StringBuilders, and unused locals. I could turn these into real log calls instead. But nothing ever printed them, so adding output would change behavior. Deleting them keeps things exactly as they are.

The only side effect to check is the extra getResInfo call. It reads a field that the condition reads again anyway, so dropping it is probably harmless. Once the local is gone, the java.io.PrintStream import has no users and goes too. A test should confirm that the good-comment branch still depends only on str2int(goodComment) being above zero.